The case preferences code has small redundancies. When saving images, the image count is copied into a throwaway local before it is stored. When loading debtors, the debtor name is set twice in a row. Tidy both so the code reads cleanly, keeping behaviour the same.

In the image-saving path, once tempBitmap.size() is known to be greater than zero, the code puts it into a local named size, passes that to saveInt under the key "size", and never uses the local again. The loop that follows calls tempBitmap.size() directly anyway. Passing tempBitmap.size() straight to saveInt stores the same value without the extra variable. In the debtor-loading loop, setDebter_name is called twice in a row with the same getString lookup. The second call overwrites the first with an identical value, so one of them can go.

Neither edit should change behaviour. The same count is written under "size", and each DebtorBean ends up with the same name, number and corporation name as before. The empty-name skip and the (i > 0 ? i + 1 : "") key suffix stay as they are. Only the duplicate call to set the name is dropped. A test could save a few images and check that "size" and each "imagePath" key come back unchanged. It could also load debtors with a blank name in the middle and check that later entries still move up in the list.